The product detail screen misbehaves in two places. The service-note HTML sometimes renders wrongly in the web view, and a missing detail entity can crash it. Sharing also builds an image URL like "nullxyz" when the image prefix is absent. Rendering and sharing should both cope with incomplete product data.

Right now the success callback assigns response.result.entity to mProductDetail, calls bindView(), and then calls getServiceNoteContent() on it with no null check. If the entity is null, that crashes (bindView may already dereference it, which still needs a look). The content then goes through WebView.loadData with mimeType and encoding. loadData is known to mishandle HTML that contains characters like '#', '%' or non-ASCII text such as Chinese, so the note can come out garbled or cut short. I'll switch to loadDataWithBaseURL with a null base and history URL, keeping the same mimeType and encoding. I'll also guard for a null mProductDetail, so that case falls through to hiding llService.

For sharing, productImg is built by string concatenation, so a null prefix turns into the literal "null". With a null prefix the result is never empty, which makes the current isEmpty test useless for that case. Instead of testing the joined string, I'll check that getImgPrefix() is non-null and getProductImg() is non-empty before calling setImageUrl. Tests should cover an entity with special-character HTML, a null entity, and a null prefix that must not set an image URL.